The recording actions are tied to one concrete in-memory recorder class. The camera starter also uses a different selfie capture type for the same job. They should all depend on one shared video recording abstraction. That way recorders can be swapped or faked in tests without touching each action.

Right now DeferredWindowAction holds an optional videoRecorder of the concrete type MemoryRoundVideoRecorder. Its public-facing constructor, the one taking started, recordingRef, sourceRef, the DisposableEffectScope and dispatchRef, asks for that same concrete type. FinishRecordingAction and CancelRecordingAction do the same with the memory recorders and RecordingCuePlayer. CameraStarter takes and casts to SelfieCaptureController instead. So the camera side and the window-disposal side see the recorder through different types, and nothing can be replaced cleanly.

I'm retyping the field and the constructor parameter to VideoRecordingController, so every collaborator agrees on one type. I'm not adding a second constructor overload, because that would keep the concrete coupling alive. The field stays nullable, since the other constructor paths pass no recorder. Whatever DeferredWindowAction calls on videoRecorder during dispose still needs a check that the interface exposes it. The call sites that build this action probably need updating too. A test should build the action with a fake VideoRecordingController and assert that disposing still drives the recorder the same way.